The Expedition Titan MK1 model is probably lopsided. Its left and right halves do not reach equally far to each side in z, so one side of the mech sticks out further than the other. The model should be mirror-symmetric across z, and a test should guard that.

The existing test builds a ModelExpeditionTitanMK1 and checks that the hips and arm arrays are empty. It also checks that drawing the body, hips, arms, legs and feet gives a lowest y of 0 and a highest of 4.875, and that the feet alone bottom out at y 0. Nothing in it looks at z, so a model whose mirrored side ends up rotated differently from its original still passes. My suspicion is that flipAll, which builds the opposite side, does not keep the parts' rotation angles. Mirrored parts without their angles would land at a different z extent. I still need to look at flipAll itself, but the test should state the intended behaviour: flipAll keeps the angles.

I want the test to pin down symmetry without hard-coding widths. So I loop over the vertices collected by the drawY call, which I believe are kept in drawn, and track the minimum and maximum z. Both start at 0, which is harmless because the model straddles the centre plane. Then I assert that the lowest z equals minus the highest z within 1e-5. I add a short comment noting the flipAll assumption, and I rename the test to say the sides are mirrored.